The intraday steps call on the data API service is unusable: getStepsWithIntraday throws a NullPointerException before sending any request. It should fetch today's per-day steps with the intraday series at the requested detail level, so screens can show step data through the day.

Right now getStepsWithIntraday ignores its IntradayPeriod argument, hence the unused-parameter suppression, and throws a NullPointerException outright. The stub and its comment have to go. In their place the method should issue a GET for today's one-day steps with the detail level taken from period.key, user/-/activities/steps/date/today/1d/${period.key}.json, and return the body decoded as ActivityStepsIntradayResponse. That matches how the existing steps call already goes through httpClient.get(...).body(). Once the parameter is used, the suppression is no longer needed.

In the same class I'm also renaming getTrackerSteps to getActivityTrackerSteps and adding an internal client accessor for httpClient. Callers of the old name probably live elsewhere and still need a look. A test should pin down that the request path carries today, 1d and the period's key for each IntradayPeriod value, and that the response decodes instead of throwing.